The delta catalogue code turns stored JSON rows into typed items and back using a helper class named j_2, whose methods are b and f. These names are unclear, so anyone reading DeltaManager has to look elsewhere to learn that b parses a string into a given class and f turns an object into a JSON string. The code should call the standard Gson library directly, so the parsing and serialising steps are clear where they happen. Loading, updating and storing catalogue items must behave exactly as they do now.

DeltaManager uses JSON in three places. When reading a list of DeltaModel rows, it skips rows whose item is empty and parses each remaining item into the requested class. When merging fresh items for a key that already has stored rows, it parses each stored row with adapter.type(key) and maps the parsed object to its DeltaModel. If an incoming item has the same identity as a stored one, it writes the item back as JSON and keeps the row's id and date. Otherwise it saves a new row with the current time. When a key has no stored rows, every incoming item is saved as a new row. All of this goes through j_2, where b(string, class) parses and f(object) serialises.

I plan to swap in Gson with fromJson and toJson at each of these calls. The calls map one to one, and the data stored in the database stays a JSON string. I considered keeping a thin helper of our own under a clearer name, but that would only rename the indirection, and Gson's own method names already say what each call does. I'll keep the per-call `new Gson()` as it is rather than share one instance, so the scope stays small. Nothing else about the merge logic, the clearing of modelsByItem, or the date handling changes.

j_2 is also used in DeltaAdapter.fromJson, LoadVipTask, LoadStickersTask and the adapters in DeltaFactory. Those files need the same replacement, or the class reference breaks. The Gson dependency still needs a look in the build configuration. A test should check that a saved item parses back equal to the original through the adapter's type. It should also check that an update keeps the existing row's id and date while replacing its JSON, and that rows with empty items are skipped when queried.